The paged list widget's test covers only incremental loading and the "no more" footer. Swapping in a new configuration, page tracking as the user scrolls, item clicks and the empty state are untested. These are what apps depend on, so regressions there would go unnoticed.

The existing test drives the list through load-more. It checks that row 30 renders the "no more" text and that calling loadMore on the waiting callback bumps the request count to 2. It then stops, so nothing proves the widget behaves once it is handed a different configuration. I want to extend the same test rather than write a new one, since the list and root view are already set up there. I'll reconfigure it with a two-page example source, select row 19 and force a layout pass so the scroll handling runs. Then getPage() should report 2. Presumably the example's page size puts row 19 on the second page, which I need to confirm in the helper.

Next I register an item click listener and perform a click at position 3. The listener must receive 3 unchanged, which pins that no header or footer offset leaks into the reported position. Finally I reconfigure with zero pages. The empty view, the second child of the list view's parent, must become VISIBLE. This checks that reconfiguring really resets state and doesn't keep showing stale rows.